The repository-module factories in di.modules are still typed against the generic ApiClient from app.api2, but the client that the module's provide methods now expect is the cities-specific client. The factories need to be typed against that client so the dependency graph compiles and wires the right API client into every repository, store and handler these factories build.

ItemStoreFactory holds a RepositoryModule and a Provider of ApiClient. On each get it builds a new RequestHandler by passing whatever the provider returns into module.provideItemStore. Its static create and provideItemStore helpers also take ApiClient. The client type in app.api2 is now CitiesApiClient, and RepositoryModule's provide methods probably take that type. So this factory and its siblings (MediaSourceFactory, MediaStoreFactory, RemoteSourceFactory, ItemCacheFactory, FeedRepositoryFactory) must switch their provider field, constructor, create and static provide signatures to match. I keep the field and parameter names as apiClientProvider and apiClient, and I update only the Javadoc wording, so nothing else has to change. I don't add adapters or keep ApiClient overloads. These factories exist only to mirror the module, and a parallel signature would just leave two ways to wire the same dependency.

The component that calls create, and any module that binds the client, probably needs the same type change, and I still need to check those. FeedRepositoryFactory also takes AppPreferences, and that part stays as it is. A test should build the component and confirm that each factory's get returns a non-null object built from the injected CitiesApiClient. It should also confirm that a null from the module still throws NullPointerException through checkNotNullFromProvides.